On the military starport screen, the shuttle (the ship trader offering the faction's ships) should work the same whether or not the player has already visited a sub-screen. Today, after renaming the ship and coming back, opening the shuttle is not reliable. That blocks buying a military ship in a normal play sequence.

In SectorMenu_Docked_StarPort_Mil, the shuttle's click listener builds its list of faction ships from the database and shows it in a dialog. It assumes the connection is still open. Leaving for a sub-screen such as the rename and returning probably leaves the connection closed. The existing test only clicks the shuttle on a freshly set-up screen, so it never exercises that path. I still need to check where the connection gets closed. The lightest fix is to call connectDatabase() at the top of the shuttle handler, so it never depends on the activity's earlier state. Reconnecting in onResume or onActivityResult would also work. But those touch every return path, and a handler that reconnects for itself is robust to whatever sub-screen ran before.

The test should pin down the real sequence. It clicks the military rename button and builds the rename activity from the started intent. It enters "Morning Star", confirms, and feeds the result back to the base with RESULT_OK. Only then does it click the shuttle and choose the first item. The existing assertions stay the same: the military ship is still offered through the ship trader.